JobSearchAdapter gets its keyword-highlight colour through a utilcode class called `s` with a method `a`. The name is unclear, and the same short names recur in other adapters and activities. The calls should use the library's readable public utilities so the code can be understood and compiled against the published API.

When JobSearchAdapter binds a job result, it passes the trimmed search keyword to SpanTextUtils.highlightKeyword. A null keyword becomes an empty string. The highlight colour comes from `s.a(R.color.colorPrimary)`, imported from com.blankj.utilcode.util. Nobody reading `s.a` can tell what it does. In the utilcode library, the call that resolves a colour resource to an int is ColorUtils.getColor, and that is what this call does. Other files use the same cryptic pattern: `s.a` for colours, `z0.b` for dp to px, `z0.g` for px to dp, and `l0.m` for empty checks. Those sites get the same fix, mapped to ColorUtils, SizeUtils and ObjectUtils.

I could wrap the colour lookup in a project helper, but the library already has a clear public name, so I'll use ColorUtils directly. The keyword handling, the company text and the divider visibility stay the same. A test should check that the name text is highlighted in colorPrimary, with null and blank keywords giving no highlight.